In ServiceGraph, the provider behind the public accountScope() accessor is named after its opaque type, bnqcProvider, rather than after its role. Every other provider nearby is named for what it supplies, so this one stands out, and a reader has to trace the accessor to learn what it holds. Rename the field for its purpose. Behaviour must not change.

The field currently named bnqcProvider is a lazily built bnit.c holder that constructs a new bnqc. Its only visible reader is accountScope(), which returns bnqcProvider.get(). Neighbouring fields such as avatarLoaderProvider, backgroundScopeProvider and bottomSheetManagerProvider are named after the thing they supply, so naming this one after the raw type is the odd one out. The accessor already tells us its role, and accountScopeProvider follows the same pattern. I could rename the type bnqc itself, but that reaches into other files and is a much larger change. Renaming the field keeps the edit local to this class.

The field is private, so only references inside this class need updating. In the parts I am working with, that is the declaration and accountScope(). I still need to search the rest of the file for any other use of bnqcProvider, for example a static helper like the accountServiceProvider(ServiceGraph g) style accessors that read fields directly. I also need to check that no field called accountScopeProvider already exists, so the new name doesn't collide. The construction stays new bnqc() behind bnit.c, so the lazy single-instance behaviour stays the same. A simple test that accountScope() returns the same non-null instance on repeated calls pins that down.